The today-expenditure modal no longer builds against the shared account-book components. Its transaction row model, its UI state and the date helper have changed shape, so the modal's mapping code refers to parameters and state fields that no longer exist. There is also a separate bug: tapping a transaction is supposed to open its detail and modify screen, but nothing happens, because the intent is created and then dropped. The modal should compile again, keep showing today's transactions with category, product, icon, amount and installment text, and actually open the transaction detail when a row is tapped.

Right now the modal filters transactions to today by converting `transactedAt` into a zoned local date and reading `isToday` as a property. It then maps each transaction into `AccountBookTransactionItemListItemUiModel` using names like `merchantName`, `transactionType`, `transactionIcon`, `transactionAmount` and `transactionAmountSignType`. It also passes `transactedAtTime = null`, `isSelected = false`, and an empty `onClickRemoveTransaction`. The state update writes `todayTotalExpense` and `items`. Those names probably come from an older shape of the shared row model and modal state. The shared components now expose `isToday()` as a function and use `name`, `type`, `icon`, `amount` and `signType`, with a single `onClickTransaction` callback. The state now uses `totalAmount` and `contentList`. Other modals in the codebase are moving to renamed APIs in the same way, with switches and `ModalTemplate` parameters getting new names too, so this is one part of a wider rename.

My plan is to rename the arguments one for one. I'll drop the three arguments the model no longer takes instead of carrying placeholder values for them. The old row click, `onClickTitle`, becomes `onClickTransaction` pointing at the same detail navigation. `onClickCategory` still opens the category selection modal.

The navigation bug sits in `showTransactionDetailActivity`. It calls `coordinator.newIntentAccountBookTransactionModifyActivity` but throws away the returned intent. I'll wrap the call in `startActivity`, which is the simplest fix and matches the method's name. The empty-list branch and the absolute-value total stay the same. A test should check that only today's transactions are mapped, that the total in state is non-negative, and that tapping a row launches the modify activity with that transaction's id.